The popup fails to appear whenever its anchor view sits at the screen's left or top edge, because a zero on either coordinate is treated as "not laid out yet". It should show for any anchor position. It should also attach to the anchor's window rather than to a different view.

Right now PopupHelper reads the anchor's screen position with getLocationOnScreen and bails out, logging an empty message, if either the x or the y coordinate is zero. A view flush against the left edge, or at the very top, legitimately has a zero on one axis. So the popup silently never shows for those anchors. What the check is really guarding against is an anchor that hasn't been positioned, where both coordinates come back zero. Requiring both to be zero keeps that guard and lets edge-aligned anchors through. A true anchor at exactly (0,0) would still be skipped, and I accept that trade-off.

Separately, showAtLocation is given mView as its parent. The parent only supplies the window token, and the x and y come from the anchor's position. So passing anchor ties the popup to the window the anchor actually lives in, which may differ from mView's.

A test should check that an anchor with x of zero and nonzero y shows the popup, and the mirror case too. It should also check that an anchor reporting (0,0) still does not show.